The JSON response converter for our Retrofit calls decodes bodies through a custom JsonFactory/Serializers/JsonFormat layer. We want it to use kotlinx.serialization directly, with the same lenient decoding behaviour, so that response parsing runs on the standard library our models are built for.

Right now the companion object builds its `json` instance through `JsonFactory.create`. The options it sets are skip-unknown-fields, relaxed parsing, no null output and value coercion. `convert` then looks up a serializer with `Serializers.forType(JsonFormat.Default.module(), kType)` and calls `json.decode`. I want to map each option onto its kotlinx.serialization counterpart: `ignoreUnknownKeys`, `isLenient`, `explicitNulls = false` and `coerceInputValues`. The lookup becomes `serializer(kType)` on `Json.Default.serializersModule`, and decoding becomes `decodeFromString`. Resolving through a reflect `Type` and setting `explicitNulls` are experimental APIs, so a file-level `OptIn(ExperimentalSerializationApi::class)` is needed.

The file also needs imports for its aliases, `ReflectType`, `HttpResponseBody` and `BodyConverter`. The null-body path and the unchecked cast to `E` stay the same. Because the serializer comes from the default module, contextual or polymorphic registrations will not be picked up, and that probably needs a check. Tests should cover unknown keys, missing nullable fields, coercion of invalid enum or null values to defaults, and generic types such as `List<T>`.